The word-list fragments use misleading names. OldWordsFragment calls the flag it passes to WordListRender `chinaToEnglish`, and its comment describes a Chinese-to-English mode, even though the flag only says whether today's learning has started. A comment there also refers to a placeholder "Y" instead of a real method. The names and comments should say what the code does, so that readers don't misjudge its behaviour.

In OldWordsFragment.onViewCreated I compute `!user.isTodayLearningStarted` and pass it as the third argument to WordListRender. Locally it is named `chinaToEnglish`, and the comment calls it a Chinese-to-English mode. The value really governs whether words can be deleted before today's learning begins, so I'll rename it `deletable` and reword the comment. TodayWordsFragment computes the same expression under the name `bDataReady` and calls it "ready", so I'll rename it `deletable` there too. That keeps one meaning for the same argument in both fragments. The parameter's own name inside WordListRender probably deserves a look too.

The comment next to `menuHandler` warns that a `!!` in "Y" throws if a menu item arrives before onViewCreated. "Y" is meaningless, so I'll name onOptionsItemSelected, which is where `menuHandler!!` is dereferenced. In that method I'll also rename `b` to `handled`, while keeping its redundant if/else exactly as it is.

None of this changes runtime behaviour: the same values reach the same constructors. The existing build and tests are the check, and no new test is needed.